When a DrugTable is passed through a Parcel, for example between activities or across a configuration change, its pot content is lost. The receiving side ends up with no pot data even though the sender had it, so screens that show this information come up empty. The pot content should survive the parcel round trip along with the other fields.

Right now writeToParcel writes id, title, synonyms, reviewDate and constituentsMessage, and the Parcel constructor reads them back in that same order. potContent is never written or read, so after unparceling it is left at whatever the field defaults to, probably null. The doc comment already warns that both sides must change together, so I am adding potContent to both at the same position, right after title. That keeps the sequence symmetric, and the comment will name the new field.

potContent is a list of Pot, not strings, so createStringArrayList does not fit. I am writing it with writeList and reading it with readArrayList, passing Pot's class loader. That probably relies on Pot being Parcelable or Serializable, which I still need to check. A null list should come back as null. A test should round-trip a DrugTable with a non-empty potContent, one with an empty list and one with null, and check that every field, especially the ones read after potContent, comes back intact.